The batch-processing seek bar listener clamps the max-count and quality values through a helper class, `a_2`, whose method names (`o`, and `c`, `j`, `i` elsewhere) say nothing about what they do. Readers cannot tell at a glance that these calls bound the values. The same helper appears across the image screens. The listener should call the standard Kotlin runtime directly, so the clamping is obvious and the code no longer depends on that helper.

Today `onProgressChanged` sets `activity.maxCount` from `a_2.o(i, 1, 9)` in the variant 0 branch. The default branch sets `activity.quality` from `a_2.o(i, 1, 100)`. Both labels then read the stored field, not the raw progress. Judging from the arguments, `o` is a range clamp. `kotlin.ranges.RangesKt.coerceIn` expresses exactly that, so I call it directly. I keep the bounds as they are: 1..9 for the max count and 1..100 for quality. Because both minimums are below their maximums, `coerceIn` won't throw. Swapping the call should not change what the labels show.

The same cleanup is under way in the sibling classes. They replace `a_2.c` with `Intrinsics.areEqual`, and `a_2.j`/`a_2.i` with `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. So here the `z8.a_2` import gives way to `kotlin.jvm.internal.Intrinsics`, matching them. I still need to search for any remaining `a_2` callers before the helper can go.

A test should pin down the clamping:
- progress 0 gives a `maxCount` of 1 and a `quality` of 1.
- progress above 9 gives a `maxCount` of 9.
- progress above 100 gives a `quality` of 100.
- the quality label reads the stored value followed by '%', for example "80%".